The member injectors, such as JalvaTixActivityMembersInjector, implement an interface with the unclear name y00.a_2 and expose injection through a method called b. Nobody can tell what they do. They should implement Dagger's standard AndroidInjector contract under its real method names, so the injection graph is readable and fits dagger.android.

Right now JalvaTixActivityMembersInjector implements y00.a_2 and overrides b(Object). That method casts the instance to JalvaTixActivity and assigns fields such as userPreference and remoteConfig from the component's providers. The interface name and the single-letter method hide the fact that this is an Android members injector. The factories are in the same state: DomainsInjectorFactory implements y00.a_2.a_3 with an a(Object) method. I'll switch the class to dagger.android.AndroidInjector and rename b to inject. The body stays exactly as it is, including the cast and the field assignments.

This only works if every implementor moves together. The fragment and activity injectors change the same way, and each factory becomes AndroidInjector.Factory with create. Callers that invoke b or a probably need a look too. Javadoc and // comments that still mention b should be updated. The ClassCastException on a wrong type is unchanged. A test should check that inject fills the same fields that b filled, and that it still throws on a foreign type.